In the live room's top tools, following someone acts as if it succeeded even when the server reports a failure: the follow button hides and the UI updates anyway. Separately, the box layout can never be shown again once hidden, whatever is requested. Both should reflect the real state.

In the follow request's onSuccess, the code only looks at the HTTP callback having fired. It then runs straight into the host-follow branch, which hides followButton when targetUid equals AVConfig.peerid, and the follow-up handling. The JSON body carries a "code" field, and a business-level failure still arrives through onSuccess. So I check info.optInt("code") against 1 first. If it isn't 1, I show the existing other_person_attention_fail string through ToastUtil and return before touching any views. optInt falls back to 0 when the field is missing, so a malformed response is treated as a failure, which is what I want. A test should feed a response with code 0 and assert that the button stays visible and the toast fires, and one with code 1 that keeps today's behavior.

hideBoxLayout takes a gone flag but always passes false to Utility.setViewVisibleState, so calling it with false never makes boxLayout visible. I pass !gone instead. Callers that expected it to always hide may need a look to confirm they pass true.